When a teacher reports a damaged item from the inventory screen, two things go wrong. If the saved session holds only the general user id and no teacher id, the report is not tied to the teacher, so the Sarpras WhatsApp message may not properly name who reported it. Also, a label picked for one item stays attached after the teacher switches item and types another label, so the wrong unit can be marked broken. Reports must always name the right unit and the reporting teacher, and a failed inventory load should tell the user instead of staying silent.

In InventarisActivity the user id comes from getString("USER_ID_GURU", "") followed by an elvis fallback to USER_ID. Because the default is an empty string, the result is never null, so the fallback never runs. A teacher session without USER_ID_GURU ends up with an empty userId. That probably explains why the outbox message cannot name the reporter. Passing null as the default lets the fallback to USER_ID work as it was clearly meant to, and I leave the rest of that line alone.

The teacher-mode guard in the save path only checks that acLabel is non-empty and that selectedLabelData is non-null. If a teacher picks MJ-XA-01, then switches the item to Proyektor and types MJ-XA-02, the text is non-empty. If the old selection survives, the report goes to the stale label. Clearing the selection on every item change would also help, but it still trusts state over what the field shows. Comparing acLabel's text with selectedLabelData?.label_full covers the empty case, the null case and the mismatch case in one condition, and it only accepts a label that was actually picked. I also want onFailure of the inventory call to show a "Gagal memuat data inventaris" toast rather than do nothing.

The test in SarprasMbgTest should remove USER_ID_GURU from the session before opening the screen. It should then pick MJ-XA-01, switch the item to Proyektor and type MJ-XA-02, and expect "Pilih Nomor Label Barang!" again. The earlier identical toast would otherwise satisfy tungguToast, so I call ShadowToast.reset first. After that the test picks Meja Siswa and MJ-XA-02 and saves. The outbox assertion should check the full sentence, including "dilaporkan rusak oleh Siti Aminah", so that the reporter resolved through USER_ID is pinned down and not just the label.